Every screen test that needs a signed-in map page repeats the same setup. Each one makes its own temporary folder, starts a business server in it, signs in, builds MainMapActivity through Robolectric and stops the server in an @After. Some also carry their own fragment finder or map-menu helper. The personal centre's password-change test is one of these. The setup should be shared so that each test only says what it checks. A test should still be able to use the server directly, for example to read an SMS code or sign in again with a new password.

Right now PersonalCenterActivityTest has a TemporaryFolder rule and a lazily started BusinessServer in a "server" subfolder, plus an @After that stops it. The test builds MainMapActivity with Robolectric.buildActivity, using the intent from ScreensTestSupport.signIn(server), and then goes to the user centre. Later it reads server.smsCode for the account twice. The first read asserts null after the mismatched-password refusal, and the second waits for the real code. At the end it signs in again with the new password. The same pattern, with small variations, appears in UserStatisticsActivityTest, DataManageTraceFragmentTest and ZrqDetailDialogFragmentTest. That is the cost: a lot of boilerplate, and lifecycle handling that is easy to get wrong.

I'm moving this into a JUnit rule, ScreensTestSupport.Session. A rule fits better than a base class. The tests already use @get:Rule for the TemporaryFolder, and a rule can own the temp folder and the server's start and stop without each test writing @After. The Session exposes `server` for the direct reads, and `openMap()` to sign in and return the set-up MainMapActivity. It takes optional credentials, because the zone test signs in as "cunji01". Helpers that several tests wrote privately, the recursive fragment finder, waiting for the map page and tapping a layer-menu entry, become shared functions on ScreensTestSupport (`find`, `mapPage`, `mapMenu`).

In this file the test changes only mechanically. `session.openMap()` replaces the buildActivity call, and the three server uses become `session.server`. The Robolectric, TemporaryFolder, After and BusinessServer imports go away. The server should probably still start lazily or in the rule's setup, and it must be running before openMap signs in. The rule has to stop it even when the test fails. The null assertion on smsCode has to see a fresh server for each test, so the rule should make a new temp folder per test and not share one.

The test still pins down the same behaviour. A mismatched confirmation is refused with "两次密码不一致，请重新输入" and no SMS code is issued. A matching pair gets a code, and the reset leads through "去登录" to LoginActivity. Signing in with the new password then reaches MainMapActivity. The other migrated tests need to keep passing with the shared helpers, especially the statistics test, which now opens the map inside the test body and no longer does it in @Before.